In the spaces test, tapping the list-contacts row on a space opens a confirm panel that slides up. The test clicks its confirm button straight away. A click on a view that is still off screen proves nothing about what a user could reach. The test should check that the button is actually visible before clicking it.

The test opens the "Club" space and clicks show_space_activity_list_contacts_layout_view. It then calls performClick on space_action_confirm_view_confirm_view immediately. Robolectric's performClick does not care whether the view is on screen. So the test passes even if the confirm panel never finishes sliding up, or if the button is laid out outside the visible area. That is a real way the UI could regress without the test catching it.

Before clicking, I'll run the main looper forward one second with ShadowLooper.idleMainLooper so the slide-in animation can finish. Then I'll assert that getGlobalVisibleRect on the confirm button returns true. Only checking getVisibility would not be enough, because a VISIBLE view can still sit off screen during or after a translation. The global visible rect catches that case. One second is probably longer than the animation takes, but I should confirm the actual duration. The rest of the flow stays the same: open EditProfileActivity and save.